The notification use case, like its sibling use cases, refers to its reactive types through unclear short names such as `b.b.k` and `g_()`. That makes the chain hard to read and maintain. The use cases should use plain, recognisable RxJava 2 types, so anyone can follow what is returned and how it is subscribed.

Right now `buildObservable` in `NotificationUseCase` returns a `k<Void>` built from `repository.loadQuest(request).g_()`. `loadQuest` on `QuestLoader` returns `b_2`, a completion-only type, and `g_()` appears to turn it into the stream type that `BaseUseCase` expects. None of these names says what it is. I am moving the whole domain layer to RxJava 2 at once. `BaseUseCase` takes `Observable<RESPONSE>` and a `DisposableObserver`, `QuestLoader` and `NotificationApi` return `Completable`, and this use case converts with `toObservable()`. I could have `buildObservable` return `Completable` directly, but that would break the uniform `Observable<RESPONSE>` contract that `BaseUseCase.execute` and its `CompositeDisposable` rely on. Converting keeps every use case the same shape.

The edge case is the `Void` response. A `Completable` emits no items, so the callback should only ever see `onComplete` or `onError`, never `onNext`. `QuestLoader` also imports `NotificationRequest` from a `model.request` package while the use case uses `net.request`. That package needs aligning too, probably through the new request class. A test should check that a repository returning a completed `Completable` gives a bare `onComplete`, and that an error reaches `onError`.